The information screen (menu item 50) shows a blank web view when the page details have no description, even if they carry a body. It should fall back to the body, as the home tab already does, so such pages still show their content.

InformationActivity fills its web view by passing `details.getDescription()` straight to `Helper.setupWebView`. When a page has only a body and an empty description, the screen shows the image and name over an empty web view. The home tab, per the behaviour I want to match, uses the description and falls back to the body when the description is empty. I'll do the same check inline: take the description, and if its length is 0, use `getBody()` instead. The check is `length() == 0` rather than blank-trimmed, to match "when there is none". This assumes `getDescription()` never returns null, which the old code already assumed. I could pull out a shared helper, but the home tab's code probably needs a look before I touch it, so I'll keep this local and add a comment pointing to the parallel.

I'll also update the class Javadoc to mention the body. A test should open the information screen with an empty description and a non-empty body and check that the body text is what the web view loads. A second test should confirm that a non-empty description still wins over the body.